The click callback in the order pool item binding is hard to read. Its local variable is named like a type, and it also keeps a separately declared boolean just to hold a null check. The method should read cleanly and keep exactly the same click behaviour.

Right now `_internalCallbackOnClick` copies `mOrderBean` into a local named `OrderBean`, which shadows the nested `OrderPoolViewModel.OrderBean` type name. It then declares `OrderBeanJavaLangObjectNull` as false, assigns it the result of a null comparison, and branches on it before calling `onClickView(1)`. The roundabout flag and the capitalised local make it easy to misread the local as a static call on the class. I'll rename the local to `orderBean`, drop the flag, and test `orderBean != null` directly in the `if`.

Behaviour must not move. Taking the field into a local once still matters, because the check and the call must use the same reference. The existing comments about an unbound bean doing nothing and the unchecked `sourceId` stay. A test should pin two things. A click with no bean bound must not throw and must call nothing. A click with a bean bound must call `onClickView` exactly once with argument 1, whatever the `sourceId` is.